The amounts dialog has three problems. A single fixed amount shows no buttons, because buttons only appear when the list contains a comma. When the dialog is recreated, for example after the process is killed and restored, the amounts are lost and the dialog can crash. A selected amount may also carry over from an earlier showing. One amount should give one button, no amounts should give none, and recreation should keep the list.

Today `newInstance` writes `infoAmounts.fixedAmounts.toString()` into the companion `lateinit var amounts`, and `onViewCreated` calls `setDrawButtons` only when the trimmed string contains a comma. That check rules out a single amount. It also makes `toString()` on a null `fixedAmounts` harmless, since the result is the literal "null", which has no comma. Because `amounts` lives only in the companion object and not in the fragment's arguments, a recreated dialog probably reaches `onViewCreated` with it never set, and reading a lateinit var that was never set throws.

My plan is to write the amounts into the arguments bundle under a private `AMOUNTS` key, next to `LABEL`, `CANCEL` and `APPLY`, and read them back in `onViewCreated`. I will switch to `orEmpty()` so that null becomes an empty string. Then the test becomes "not empty after trimming": one value draws one button and an empty string draws none. I also reset `amountAplly` to "0" when the view is created, so an old selection does not leak in. I still need to check that `setDrawButtons` handles an input with no comma. Tests should cover a single amount, a null list, and recreation from the arguments alone.